Each Robolectric job test keeps its own private helper for tapping a view past the screens' double-tap guard. The copies differ: some advance the system clock, others idle the main looper. Tests should share one tapping helper, so taps behave the same everywhere and delayed work gets to run.

In AccountJobsTest the private tap(activity, id) calls ShadowSystemClock.advanceBy for one second and then performClick. That moves the clock but runs nothing queued on the main looper. The guard the comment mentions probably drops a tap within 500 ms of the last one (isFast), and ButterKnife probably holds clicks until its posted runnable runs. So advancing the clock alone may get past the first check and still leave the second in place. ChatJobsTest has a similar clock-only helper. LeaseJobsTest and ProfileJobsTest instead idle the looper for 600 ms.

I am putting one shared tap in Waits that idles the main looper for 600 ms and then performs the click, with an overload that takes (Activity, id). Here I import it statically so the existing tap(activity, id) calls stay as they are. I drop the private helper and the now-unused ShadowSystemClock and Duration imports. The other job tests switch to Waits.tap. A test should show that two taps in a row on the same screen both get through.